The events page still uses old theme color names for the calendar's fallback day color and the calendar header background. Other screens are moving to a smaller, consolidated set of theme tokens. This page needs to move too, so it keeps building and looks the same as the rest of the app.

The events page has two places that read from the theme. The `dayColor` lambda falls back to `AppTheme.colors.defaultDayColor` when a date has no availability or no entry in `eventsByDate`. The calendar header behind the drawn shadow is painted with `AppTheme.colors.card`. Across the app, screens are switching to a consolidated color set. For example, `calendarBackground` becomes `background`, `textPrimary` becomes `text`, `accent` becomes `secondary`, and `extendedColors.surface` becomes `colors.surface`. So these two old names probably will not survive. I map the fallback to `calendarGray`, which fits its role as the neutral dot for dates with no event data. I map the header to `surface`.

I only swap the tokens. The null-coalescing fallback, the `remember` keys, the shadow and the `zIndex` all stay as they are. I still need to check that `calendarGray` and `surface` exist in the updated palette. A screenshot check should confirm that empty dates show the gray fallback and that the header matches the other calendar screens.